After a debtor registration response arrives, the progress indicator stays on screen, so the user can't tell the request has finished. Also, the cart total saved after a successful sale is not reliably the total of the sale just made. It should be captured for every payment method. Hide the progress as soon as the registration responds, and save the correct total before any follow-up handling.

In the debtor registration callback, onResponse reads the body and branches on the response code and the AUTH001 status, then builds a SalesReq from the debtor id. Nothing in this callback calls fragment.hideProgress(), so the spinner stays up. I'll call it right after reading the body, before any branching, so it clears for non-200 codes and failure statuses too. The follow-on sales request probably runs without that spinner, so I should confirm the sales flow shows its own feedback. I also need to check whether onFailure hides the progress.

In the sales callback, the cart total is written to PrefKey.TOTALAMOUNT only after the payMethod branches have run. Those branches show dialogs, dismiss the dialog, set fragment.storeName and open the QR dialog. Some of that probably clears or changes the Realm cart, or leaves the fragment first, so fragment.realmHelper.getTotalAmount() can return the wrong value by the time it is read. I'll move the write, with its comment, to the top of the AUTH001 branch so it runs before any payment-specific handling. The comment already says every method should store the total, so keeping one write at the top beats copying it into each branch.

A test should check that TOTALAMOUNT equals the cart total before the sale for each payMethod, and that progress is hidden for both successful and failed registration responses.